The panels that let users pick custom palette colors each push those colors into the selected palette item through a differently named setter: custom, selected, or plain colors. Unify this so every panel updates the selected item's colors the same way, which makes the palette item API consistent and easier to maintain.

In the eye color panel, when the color picker's choice is confirmed and the palette adapter has a selection, the code casts `getFirstSelectedItem()` to `PaletteAdapter.ActivatedItem` and calls `setCustomColors` with `colorPicker.getSelectedColors()`. It then notifies the adapter at the selected position. Other panels write the same picker colors through `setSelectedColors` on an item obtained from `paletteAdapter.getFirstSelectedItem()` or `setCustomColors` on an item obtained from `skuUnit.getActivatedItem()`. The item type's setter is being consolidated to a single `setColors`, so this call site has to follow. Otherwise it probably stops compiling.

I only rename the call. The `hasSelection()` guard, the cast and the `notifyItemChanged` refresh stay as they are. The pattern adapter check that follows is also left alone. The skin toner and blush panels need the same rename. Skin toner also switches from `skuUnit` to `paletteAdapter`. A test should confirm that after picking colors the selected palette item holds exactly the picker's colors and that its row is redrawn.